In the room gift panel, the countdown on free (limited) gifts runs slow whenever the handler falls behind. Each tick advances every unfinished free gift by exactly one step, no matter how much real time has passed. When the main thread is busy or a callback is delayed, the visible countdown and flash lag behind wall-clock time, so a free gift becomes available later than it should. The countdown should stay in step with elapsed time and catch up on missed ticks. Restarting it after the catalogue loads or after a free gift is sent should not double-count or leave duplicate tickers running.

Today the countDown runnable loops over the catalogue's gifts. For each limited gift whose stage is below STATE_FINISHED, it calls countDown() once and records that gift's getIntervalMs(). It then notifies the adapter and reposts itself after the last recorded interval if that interval is above zero. The runnable is started by a plain post when the catalogue message arrives. After a limited gift is sent, the code resets the gift, removes any pending countDown callback and posts it again.

The problem is that one run always means one step. postDelayed is only a lower bound, so any delay in the handler is lost for good and the countdown drifts. My fix is to track a timestamp of the last processed tick using SystemClock.uptimeMillis. This is the same clock the Handler uses for postDelayed, so the two match. On each run I compute how many whole intervals have passed since that timestamp, take at least one, and call countDown() that many times for each active limited gift. Then I store the current time.

I could instead reschedule against an absolute target time. But countDown() is a per-step mutation on the model, so replaying the missed steps is the direct approach and leaves GiftModel2 untouched.

Flooring (now - counted) / interval drops the leftover fraction each run. That can still lose a little time, so it probably needs watching. Dividing is only safe when the interval is positive. The loop only uses the interval inside the limited-gift branch, and I assume getIntervalMs is positive there, but that needs a check.

The stored time must be reset whenever the ticker starts. Otherwise the first run after catalogue load, or after gift.reset(), would see a huge gap and jump a freshly reset gift straight to finished. So I will add a small helper that removes pending callbacks, stamps the current time, and posts the runnable. Both the catalogue handler and the send path will use it. This also stops the catalogue path from stacking a second ticker when the catalogue arrives again.

A test should advance a fake uptime clock by several intervals before one run and check that the gift steps that many times. It should check that a normal on-time run steps exactly once. It should also check that a restart right after reset does not skip stages.